The animator resource loader no longer lines up with the code around it. It still uses a four-string concatenation helper on TimerEvent and a TimingInterpolator type, and those references no longer match what the rest of the project offers, so the file probably fails to compile. I want it building again against the current helper and the standard Android interpolator type, with no change in behaviour. Error messages for bad TypedValue types and impossible path morphs, and the interpolators that come back, should stay the same.

Right now this class builds two exception messages with TimerEvent.concatFourStrings. One covers an unexpected TypedValue type, with the key, the numeric type and the "Unexpected TypedValue type: " prefix. The other covers a morph that PathDataParser.canMorph rejects, with the two value strings and the " Can't morph from " and " to " pieces. Interpolators are typed as TimingInterpolator in three places: the local in the resource-loading path that assigns anim.interpolator, the return type of loadInterpolator, and the local inside loadInterpolator that is filled from the parsed XML. Since no other file is changing, the helper is probably now named concatStrings on TimerEvent, and the interpolator abstraction the rest of the code expects is probably android.animation.TimeInterpolator. I still need to confirm both before relying on them.

The narrowest fix is to point these references at the existing names rather than add a four-string shim or a TimingInterpolator alias. A shim would keep two names for the same concatenation, and an alias would leave a second interpolator type in the code that nothing else uses. I keep the argument order exactly as it is, so whatever ordering concatStrings applies gives the same message text as before. For the type change I import TimeInterpolator and use it in all three spots. I still need to check that PathTimingInterpolator, the fast_out_linear_in and related returns, and whatever the XML branch builds are all assignable to TimeInterpolator. I also need to check that anim.interpolator accepts it, including the EaseInterpolator fallback that the nearby comment mentions.

Tests should pin a few things. The class should compile. loadInterpolator for android.R.interpolator.fast_out_linear_in should still return a PathTimingInterpolator without reading XML. A resource that yields no interpolator should leave the fallback in place. Both exception messages should keep their previous text.